In the vehicle mileage list screen, tapping the Year or Month tab before the mileage data has finished loading should not crash or leave the total in a broken state. The tabs should open normally, and the total should read "合计里程:0.00Km" until data arrives.

Cl_Lc_Lst starts its mileage loads when it is created, and the Year and Month buttons switch tabs that work from those results. If a user taps Cl_Lc_Lst_BtnYear and then Cl_Lc_Lst_BtnMonth before the loads return, the tab handlers probably read lists or totals that are still null or empty. That would likely throw, or leave Cl_Lc_Lst_lblHj showing something malformed. I have to check how the handlers and the total formatting treat missing data. Whatever the cause, the screen should fall back to an empty state with a zero total.

The test pins down that behaviour. It signs in a fresh user and builds the activity with only create(), so the loads are still pending. It clicks both tabs in turn and asserts the label reads exactly "合计里程:0.00Km", which also fixes the two-decimal format. A unique id keeps the test free of cached results. No other code file changes here, so I still need to confirm that the activity already handles pending data this way and that the test passes as written.